The search result parsers (interviews, films, content groups) reach the JSON helpers in SearchJsonUtil by importing them one by one and calling them as extensions on JSONObject and JSONArray. At the call sites it is hard to tell which calls are plain org.json methods and which are our helpers, and every parser carries a long block of helper imports. I want each parser to call the helpers through SearchJsonUtil, with the JSON object passed as an ordinary argument. Parsing results, error reporting and highlight behaviour must not change at all.

In SearchInterview.fromJsonObject, the code runs inside json.run and calls getImages, maybeArray, maybeHighlight and maybeNestedHighlights as extensions on json. It calls maybeTimestampAsDate and getTimestampAsDate on dates, and mapJsonArray on the protagonists array. Because run makes json the implicit receiver, getString("title") sits right next to json.maybeHighlight("title"), and the two look like the same kind of call. Seven member-extension imports are needed just to make that work. SearchFilm and SearchContentGroup follow the same pattern.

Rather than turning the existing extensions into regular functions, which would affect every other caller, I am adding thin wrappers in SearchJsonUtil that take the object as the first parameter and delegate to the extensions. The parsers then call SearchJsonUtil.getImages(json, …) and similar, and the imports go away. Nullability has to match what the parsers pass today. The date object comes from optJSONObject, and a missing "date" is only reported, so dates can be null. That means the timestamp wrappers must accept JSONObject? and hand null on unchanged, so the old null handling still applies. The same goes for maybeArray. Inside the wrappers the extension call on the receiver should still resolve to the extension and not to the new overload with the same name. I'll check that nothing ends up calling itself. In SearchInterview I'm also wrapping getHasHighlight onto two lines. That is purely cosmetic.

The other parsers need the same switch so the style stays consistent across the package. Any other callers of these helpers probably still use the extension form, and that stays valid. A test should pin down that an interview parses to the same values as before. That covers a missing "date" object still being reported, a null protagonists highlight becoming an empty list, and an empty protagonist highlight list with no title highlight giving getHasHighlight() == false.